The `ItemContainer.paintContent` parameter is called `asf`, which says nothing about what it is. Other widgets use similarly misleading field names (`scrollOffset` for a highlight index or a fill inset). Rename these so the painting code reads clearly, with no change in behaviour.

In `ItemContainer.paintContent`, the `Point` argument is passed on to `super.paintContent`. It is also used to offset the padded-bounds clip and each visible item's absolute bounds into paint coordinates before the intersection test and `paintAt`. So it is the origin the container is being painted at. `asf` conveys none of that, and I'll call it `paintOrigin`. The nearby cleanup follows the same idea. `TextLabel.scrollOffset` is really the index of the one highlighted character, so it becomes `highlightIndex`, and its reference in `KeyRepeater` has to follow. `ProgressBar.scrollOffset` is an inset used to deflate bounds, so it becomes `fillInset`.

These are pure renames, local or package-private, so the logic stays identical. The main risk is missing a reference to the `TextLabel` field somewhere else in the package. A compile of the whole project should catch that. Existing rendering tests are enough; a test would only need to confirm that items outside the clip still aren't painted.